Bonus feat slots in EldritchKnight and many other class files pick their feat category with a bare number, like 0 for combat feats or 3 for teamwork feats. It is easy to misread which category is meant, or to pick the wrong one. The category each slot draws from should be clear when reading the code, and the feats offered must not change.

Right now the EldritchKnight bonus feat method calls getFeatLoader().getCategoryList(0) to fill the slot at hashMapBonusFeats[level]. The only hint that 0 means combat feats is a nearby comment, and only in some files. Hunter uses 3 for teamwork feats. The same pattern is repeated across CrimsonTemplar, Samurai, StudentofWar, EsotericKnight, Spiritualist, Antipaladin, Occultist and probably others. A wrong number here would quietly offer the wrong feats.

I want FeatLoader to hold named constants for its category indices, FEATLIST_COMAT and FEATLIST_TEAMWORK, and every caller to use them. That is better than adding a helper method for each category, because the getCategoryList(int) signature stays as it is. Each constant must keep the exact value it replaces, 0 or 3, so what players can choose stays the same. Every file that uses a constant needs an import of FeatLoader. A test could check that getCategoryList(FeatLoader.FEATLIST_COMAT) returns the same list as getCategoryList(0), and do the same check for the teamwork category.